The shop overlay code is noisy and has a misspelled helper. Every view lookup repeats an explicit cast that the platform no longer needs. The private helper that opens asset files is spelled with a stray capital ("FIle"), which makes it easy to mistype and hard to search for. Nearby code in the project has the same kind of problem: unclear or misspelled names. I want this file cleaned up so it reads cleanly. Its behaviour must not change: the same background, item images, buy buttons and close button still appear, and missing assets are handled as they are today.

Right now the shop setup inflates the layout into the decor view. It finds the root layout through the activity and stores it in ShowShop.nativeView with a cast to ViewGroup. It then looks up the background view, three item images, three buy images and the close button. Each ImageView lookup carries a hand-written cast. Every image comes from a private helper, getAssetsFIleInputStream. That helper opens the named asset through mContext.getAssets(), and its comment says it returns null when the asset cannot be opened. Drawable.createFromStream then yields no image.

Nothing is broken at runtime. The problem is readability and maintainability. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The helper name has a capitalisation typo that shows up at eight call sites. This is the same class of cleanup happening in other files: clearer parameter names in FileUtils.showLog, and the misspelled mAcccountCallback and the vague bRunning in GameMainActivity. So I want to do this file in the same pass.

For the casts, I'll drop them and let the assignment target drive inference: ViewGroup for ShowShop.nativeView and ImageView for the seven image views. The background lookup is already a plain View with no cast, so it stays as is. This relies on the generic findViewById signature, which I believe arrived with API 26. I still need to check the module's compileSdk before relying on it. If the project compiles against something older, these lines would stop compiling, and the casts would have to stay. A runtime ClassCastException is still possible with the generic version if a layout id points at the wrong widget type, exactly as it is with the explicit cast. So removing the casts does not change what happens on a mismatch.

For the helper, I'll rename it to getAssetsFileInputStream and update every caller in this file. It is private static, so nothing outside this file can call it. That means the rename stays local, and I can make it without worrying about other modules or Unity-side reflection. I won't touch its body. It still returns null on failure, and callers still pass that straight to Drawable.createFromStream. That path is arguably worth hardening later, but changing it here would mix a behaviour change into a pure rename. I'll also leave the odd resource names alone, like my_shp_close_btn. They probably match layout ids, and renaming them would mean editing resources too.

Edge cases are limited because this is a no-behaviour change. The root layout lookup must still go through the activity after inflation. The existing comment explains why: it finds the root that was just attached to the decor view. I'll keep that ordering exactly. The click listener and everything after the close button setup stay the same.

For verification, the main check is that the project compiles with no unresolved references to the old helper name. I also want no remaining call site that uses a cast that is now required. On a device, opening the shop should still show the background, all three item images, all three buy logos and the close button, and tapping close should behave as before. One useful regression check is to point one image at a missing asset name. The view should still come up without that image rather than crash, which confirms the null-return path is untouched.